The SDK helper class does not build. Its fragment and cart-callback imports point at things that do not resolve, and logCredential hands a possibly-null card number to the logger, which does not accept null. The class needs to compile again and log credentials without failing on missing values.

The file imports androidx.fragment.app.O_2, which is not a real AndroidX type; what the name O_2 means is unclear. The rest of the file probably refers to O_2 as its fragment type. I could rename every use to Fragment, but an import alias (Fragment as O_2) fixes resolution and leaves the body untouched. The FileEntry interface that SdkHelper implements takes a real Fragment in onFragment, so its override should then match. CartLoadCallback no longer resolves under app.cart. It probably lives in the output package now, though I still need to check that. I also need to confirm nothing else still imports the old path.

ComposeUtils.logInfo probably takes a non-null String, but cardNumber is String?. Using !! would crash, and skipping the log on null would lose the tag line. With orEmpty, a null number is logged as an empty string. Tests should cover logCredential(null, null), which should log under "Credential" without throwing, and a non-empty caredId, which should give the tag "Credential-" plus the id.